When a WEEK widget using a theme above 1 is turned into an ICON widget, it does not end up fully opaque. The icon defaults for layout and transparency are lost once the theme falls back to 0. An icon converted this way should show the standard icon layout and full opacity.

In setWidgetType, entering or leaving ICON currently runs setIconWidgetStandards and setBackgroundTransparencyDefault first. Only afterwards does it force a theme above 1 down to 0. The comment notes that setTheme rebuilds every per-theme array. So the layout and transparency just written into the old theme's slot are probably thrown away or left behind, and the new theme 0 slot keeps whatever values the rebuild gives it. The fix is ordering: do the theme fallback first, then apply the icon standards and transparency default so they land in the slot of the theme that stays active. Re-applying them after setTheme would also work, but it is just a messier version of the same thing. The comment needs rewording to describe the new order.

Themes 0 and 1 are untouched because setTheme is not called for them. The test should convert a WEEK widget on theme 3 to ICON, then assert that getTheme returns 0 and getBackgroundTransparency returns 100. It probably needs a home launcher registered in the package manager so the icon setup runs as in a real install.